In each dress-up screen, the steps that start the outfit video should stand out visually as one block from the listener setup that follows. The change is formatting only. Behaviour must stay exactly the same, including falling back to "fu1" when no video is passed.

In onCreate, each dress-up screen does four things in a row. It reads the "video" string extra from the intent, replaces a null with "fu1", hides its panel or layout, and calls playExtracted(false, videoName + "+huanzhuang.mp4", AppState.cacheDir) on the shared video view. Only then does it call setListener(videoListener), which takes over the shared view's callbacks. Right now all of this sits at one indentation level. Nothing marks the video start-up as a single step apart from the listener hand-off, so I want to indent those start-up statements one level deeper.

I am changing only whitespace, and I mean nothing to change logically. setListener and setTouchListener stay at their current level. The files already mix tabs and spaces, so the new indentation will use the same mix and I should not normalise the whole file here. DressUpYuZiActivity, DressUpNanActivity and DressUpActivity all get the same treatment so they stay parallel. No new test is needed. Any existing check should still show that a missing extra plays "fu1+huanzhuang.mp4" from the cache directory and that the panel is hidden before playback starts.